Converting a GPS (WGS84) point to GCJ02, AMap or NavInfo coordinates returns null when the point lies outside China, for example Paris. Callers then crash or lose the point, even though no offset applies there and the natural answer is the point itself. The conversion should hand back the input coordinates unchanged outside China, matching how wgs84ToGcj02 already behaves. The async conversion should report that same point through its success callback.

In CoordinateConvert, when the source is GPS and the destination is GCJ02, AMAP or NAVINFO, convert returns calcOffset(x, y) directly. calcOffset checks isOutOfChina first and returns null in that case. The comments admit this differs from wgs84ToGcj02, which returns the input point outside the rectangle. So null leaks out of convert, and probably into convertAsync's success callback too. I could add a null check in convert and substitute srcDot, but calcOffset is private and the null return is the real oddity. I'll make it return new Dot(x, y) and fix both comments. A fresh Dot matters because the caller shouldn't end up sharing the object it passed in. Inside China nothing changes.

The existing test asserts null for Paris, so I'll drop that assertion and the now-unused assertNull import. A new test will check that Paris converts to GCJ02 with x 2.35 and y 48.85 exactly, using a delta of 0. It will also check that GPS to BAIDU agrees in x with GCJ02 to BAIDU applied to the same point. The GPS to BAIDU path probably goes through GCJ02 first, so this check confirms it no longer breaks outside China. Finally, the test will confirm that convertAsync delivers the unchanged point to convertSuccesss. I'm assuming convertAsync calls back synchronously, which is worth verifying.